The permission request code in TopMain is named as though it were for location, but the activity only asks for camera and external storage access. The misleading name confuses anyone reading the permission flow or its test. The code should carry a name that matches its real, shared purpose.

TopMain defines MY_PERMISSIONS_REQUEST_LOCATION with the value 99. It passes this code to ActivityCompat.requestPermissions for both the CAMERA and the WRITE_EXTERNAL_STORAGE requests. onRequestPermissionsResult switches on the same code, and a comment there already says both requests arrive with it. Nothing in the flow involves location, so the name is simply wrong. I could give camera and storage separate codes, but that would change behaviour, and the handler is written to treat them together. A plain rename to MY_PERMISSIONS_REQUEST keeps the value 99 and the behaviour unchanged.

Every use has to move together. That means the constant declaration, both requestPermissions calls and the case label in TopMain. It also means TopMainTest, which asserts that shadow.getLastRequestedPermission().requestCode equals the constant. The test should keep pinning that the storage request goes out with this shared code. Because it refers to the constant by name, it will not compile if any reference is missed. Other classes may also refer to the old name, so that still needs a look.